The flashlight controller's names mislead readers. The field holding the pending mode step is called `stopRunnable`, but it drives every blinking mode, not just stopping. The SOS durations are called `onPattern`, and the APPACHE durations are called `offPattern`, though each one mixes on and off entries. Rename them to say what they are, and keep behaviour and tests unchanged.

Right now `FlashlightController` keeps `stopRunnable`, an `AutoOffTask` that `turnOnFlashlight` posts and that `runFlashlightMode` re-posts after each strobe, SOS, APPACHE or random step. The name hints it only turns the light off. `onPattern` and `offPattern` are worse, because both hold alternating on/off durations. One is the 18-entry SOS sequence and the other is the 34-entry APPACHE sequence. I'll rename them `modeTask`, `sosPattern` and `apachePattern`. I'm renaming instead of adding aliases, so there's only one name to read. While I'm in `turnOff`, I'll also drop the pointless local `controller` alias and the cast temp.

Every use has to follow: the mode runner, its comments, the `AutoOffTask` KDoc, the turn-on path, and the coroutine test. The test should still pin down the same behaviour. It runs 19 SOS steps and expects the torch to alternate, expects the delays to equal `sosPattern` followed by 100 ms, and expects step to wrap to 1. It also checks that a step of 25, left over from the longer APPACHE pattern, posts `sosPattern[7]` and wraps step to 0. Other callers of the old names elsewhere in the project probably exist and still need a search.